In the big-image viewer, the page-change listener still uses placeholder parameter names (arg0, arg1, arg2), and the save routine calls the image URL "key". These names say nothing about what the values mean, so the code is harder to read and maintain. The code should use names that describe the values, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in BigImagesActivity declares onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). Only onPageSelected uses its argument, adding one to it to build the indicator text. In saveImage, the string taken from urls at mPager.getCurrentItem() is named key, even though it goes straight into FileDownloader.getImpl().create() as a download URL. I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, and renaming key to url. That matches how the interface describes these values and makes the indicator arithmetic obvious at a glance.

This is purely a rename. Java parameter names don't affect overriding, so the listener still binds the same way. The indicator formatting, the save path built from getImageDir and currentTimeMillis, and the completed-status check all stay as they are. The same kind of cleanup is happening in the map, video and splash activities, so I'll keep the naming style consistent with those. There's no new behaviour to pin down. The checks are that it compiles, the indicator still reads position plus one over the count, and saving the current image still downloads from the selected URL.